The home-screen widgets get their redraws and hourly refresh from the general alarm scheduling code. Widget refreshing should be its own piece, separate from pill alarms, so places like the settings screen can reschedule alarms and refresh widgets as two distinct steps.

Right now `CycleAppWidgetProvider.onUpdate` calls `AlarmScheduler.enqueueUpdate` to redraw the given ids at once, then `schedulePeriodicUpdate`. Both calls pass `CycleAppWidgetUpdateWorker` and the name "CycleAppWidgetUpdateWorker". The calendar provider does the same through `scheduling.AlarmScheduler`. So WorkManager plumbing for widgets sits alongside alarm scheduling.

I'm moving these into a widget-only scheduler in a `widgets` package that goes through WorkManager. It also gets a `updateAppWidgets` helper that redraws every cycle and calendar widget, which settings can call next to the alarm code in `app.alarms`. Widening the old class would keep the two concerns mixed.

The worker names must stay exactly the same. The periodic work is unique by name with REPLACE, so an already-scheduled refresh should be replaced rather than run twice. Both providers change, and the settings activity imports the new class. Other callers of the old methods probably exist and still need a look. A test should check that `onUpdate` does two things:
- queues one-time work carrying "appWidgetIds"
- keeps a single hourly periodic job under the same name